When a coroutine running the add-waterfall-result lambda is cancelled, the cancellation is caught and logged as a warning with a stack trace, then silently discarded. Cancellation should instead propagate normally, so cancelled work stops cleanly and logs don't fill with spurious warnings.

Right now `AddWaterfallResultLambda` wraps its `withContext(store.context) { addWaterfallResult(result, store) }` call in a single catch of `Throwable`. Anything thrown there is logged with `CaldeDexLogger.warning` and `CaldeDexLogger.debug` through `SafeCallMessage` and `SafeCallStackTrace`, and then it is swallowed. `withContext` throws `CancellationException` when the calling coroutine, or the context it switches to, gets cancelled. That catch therefore turns cooperative cancellation into a logged "failure" and lets the caller carry on as if nothing happened, which breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the `Throwable` branch for real errors. I'd rather not narrow that branch to `Exception`, because `CancellationException` is itself an `Exception` and the intended catch-all logging would be lost. I'll import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the scope while `addWaterfallResult` suspends and assert that the cancellation propagates with no warning logged. A second test should check that an ordinary exception is still logged and swallowed.